The GraphAll server only runs on Windows. It builds its data, export and answer-file paths with backslashes, and after the request loop ends it keeps running. It should run on other platforms too: the paths should resolve properly, missing nested folders should be created, and the process should exit when the server stops.

Right now ServerMain appends a backslash to the cpcDir and encDir arguments. It then builds miniCpcDir as encDir plus "\\res\\graphall\\". That gives a doubled separator, and on non-Windows systems the backslashes end up as literal characters in a single file name. The code calls f.mkdir() only when the folder is missing. That fails when res does not exist yet, because mkdir creates one level only. I'll switch the separators to forward slashes, which Java on Windows also accepts. miniCpcDir becomes encDir plus "res/graphall/", and mkdirs creates the whole chain. The report path in ClientWorker carries the same backslashes and needs the same treatment.

The finally block only logs before returning. The license-check thread started earlier is probably non-daemon, so the JVM stays alive even after a "Stop" has ended listenClientRequest. Calling System.exit(0) there ends the process on every path out of the try. One side effect: an exception also exits with status 0. A test should check that a fresh encDir gets res/graphall created, and that the process terminates after a stop.